On the goods list screen, the retry button shown after a failed load often does nothing. If the search box still holds the same text as the last search, tapping retry sends no new request and the error stays. It can also quietly run a different search from text the user typed but never submitted. Retry should reload the current results every time.

The list's load logic and its goods card are also locked inside this one screen, so other screens cannot reuse them. The detail route for a card tap is typed in by hand instead of taken from the shared navigation helper.

Right now GoodsListScreen keeps all its state in local `by remember` vars. A nested `suspend fun load()` closes over that state. In vision mode it calls `aiVision` with at most 20 results and reshapes each product into the fields the card reads. Otherwise it asks `goodsList` for page 1 with a limit of 50. A `LaunchedEffect` keyed on `imageUrl`, `appliedKeyword` and `categoryId` starts the load. Pull-to-refresh sets `refreshing`, calls `load()`, then clears it.

The retry bug comes from how `ErrorRetry` is wired. It does not reload. It writes `inputText.trim()` into `appliedKeyword` and relies on the effect restarting. When that value equals what is already applied, the state does not change, the effect's keys stay the same, and nothing runs. When the user has typed something without submitting, retry runs that unsubmitted search. In vision mode the input starts empty while `appliedKeyword` holds the incoming keyword. So the first retry restarts the effect only because the key changes to "", and after that retry goes dead again. Retry should call the load directly with whatever is currently applied.

I want the load callable from outside the composable, from a retry lambda and from a separate refresh helper, and I want other screens to follow the same pattern. So I'll lift `load` to a top-level `internal suspend fun`. Its inputs are the mode flag, `app`, `imageUrl`, `store` and `categoryId`, plus `MutableState` holders for loading, failed, list, hasMore and the applied keyword. Inside, it delegates local `by` vars onto those holders, so the body stays almost word for word the same. In the screen I'll keep each holder except `kw` alongside a read-only delegate for rendering. I could keep the nested function and just fix retry, but then the refresh path and the header wiring stay tangled in the screen. The sibling screens are moving to hoisted holders in the same way, so this keeps them consistent. Pull-to-refresh will go through a small `refreshGoods` that flips `refreshingS` around the same `load`. The search header wiring (back, input text, copying input into the applied keyword on submit) moves into `GoodsListSurface`, which takes the nav controller and the two keyword holders. The header still sits inside the forced left-to-right `CompositionLocalProvider`.

While I'm here, I'll make the card tap navigate through `Nav.goodsDetail(id)` instead of the hand-built `home_goods/...` string. I also need to check that the helper produces the same route. `ListGoodsCard` and `ListRed` become `internal` so other files in the module can reuse them. The card's image comes from the `firstImg()` extension on `JsonObject`, so I need to confirm that extension exists in the util package with the same behaviour.

There are some edge cases. A retry launched in `scope` is not cancelled if the `LaunchedEffect` restarts at the same moment, so two loads could overlap and the later one wins. That is probably acceptable but worth knowing. `load` reads `appliedKw` at call time, so a retry always uses the last submitted keyword and never the draft text. The effect still keys on `appliedKeyword`, so submitting a new search still reloads on its own.

Tests should pin down several behaviours. After a failure with unchanged input, retry must issue a new request and clear `failed`. It must also do so on repeated retries in vision mode. Refresh must end with `refreshing` false. Vision products with non-positive ids must be dropped, and the name fallbacks (Uyghur name to Chinese name, Chinese name to `name`) must still apply. A non-vision query must leave out an empty keyword or category. Tapping a card must reach the goods detail route for that id.